MenuImportIn builds its lazily created child serializer through app.lazy.LazyMode and kotlin.ResultKt. These are an unclear mode type and a helper whose name suggests Result handling, not laziness. Related models are being moved onto the standard Kotlin lazy API. This class should match them so the serializer setup reads consistently and points at the real library entry points.

Right now the static initializer of MenuImportIn fills childSerializers with two nulls and, in slot 2, ResultKt.lazy(LazyMode.PUBLICATION, serializerFactory), where serializerFactory is a SerializerFactory(3). The mode comes from app.lazy.LazyMode, a type whose purpose is unclear. The factory call sits on ResultKt, whose name suggests Result handling. LiveLettersCapsule is in the same state: it already passes kotlin.LazyThreadSafetyMode but still calls ResultKt.lazy. The models that go through p5.a_2.c are being switched from p5.g_2.PUBLICATION to kotlin.LazyThreadSafetyMode.PUBLICATION.

Here I'll import kotlin.LazyThreadSafetyMode and kotlin.LazyKt and call LazyKt.lazy with PUBLICATION. The slot position, the array length and the factory argument stay exactly as they are. I'm not routing this class through p5.a_2.c, because that helper's name is opaque; the standard LazyKt call is clearer. Afterward I should search for other remaining users of LazyMode or ResultKt.lazy. A test should check that slot 2 still resolves to the same serializer and that slots 0 and 1 stay null.